ChangedAppsTask spells out java.util.Set inline where it reads AppHider.MANAGED_PACKAGES, even though the file already imports its other java.util types. The wanted outcome is consistent, readable imports in this file, with no change in behaviour. This is part of a wider tidy-up of the code and its tests.

In ChangedAppsTask, the loop over changed packages assigns AppHider.MANAGED_PACKAGES to a local named earthPackageFlag and declares its type as a fully qualified java.util.Set<String>. The file's imports already bring in java.util.Collection, List and ListIterator, so this one qualified name is an odd exception. There is probably no name clash forcing it, but I still need to check that no other Set type is imported or used in the file before I switch to the short name.

The fix is to add an import for java.util.Set next to the other java.util imports and declare the local as plain Set<String>. I am keeping the awkward local name, because renaming it is out of scope for an import cleanup. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before, including the installed-app job tests that drive this task.